The online tests keep their own way of setting the two wheels of the picker dialog (a height range, or a province and city) and confirming it. The upcoming wish tests live in another package and need the same step, and copying it would leave two versions to drift apart. The step should be shared through the common screen helpers and the online tests should use that shared version, with unchanged behaviour. Separately, the wish page should keep fresh network rows rather than later replacing them with the cached page, since a browsing test would otherwise see stale rows.

Today OnlineTest has a package-private static pickWheels(low, high). It takes the window of Ui7.dialog(), finds the two WheelViews by R.id.dialog_wheelView_first and R.id.dialog_wheelView_second, sets each to the index of the given label using a small items helper that reads every adapter entry, clicks R.id.btn_sure and idles the main looper. Two tests call it: filtersBySexAndHeight with "160cm" and "170cm", and the teleport test with "上海市" twice. The new wish tests sit in com.lanterel.jianjiao.wishes and already rely on Ui7 from the online package, so a package-private helper on OnlineTest is out of their reach.

I move the helper into Ui7 as a public static method, using the dialog() Ui7 already has, and I keep items private there because only pickWheels needs it. Making OnlineTest's copy public and calling it from WishTest would also work, but it would tie one test class to another. Ui7 already describes itself as screen helpers for the online-user and wish tests, so that is the natural home. Ui7 then needs imports for R and WheelView. OnlineTest loses its WheelView import and calls Ui7.pickWheels, with the same arguments as before. I also add a helper to Ui7 that collects the text of every row of a ListView, which the wish browse test uses.

One edge case stays as it is: if a label is not among a wheel's items, indexOf returns -1 and setCurrentItem gets that value. The behaviour is the same as before, so the move changes nothing here, though a clearer failure might help later.

The wish browse test shows a real problem in WishHomeFragment. The cached page is posted to draw 2 s after initUI, and if the network reply has already filled wishList, getDBData's setUI replaces it with cached rows. I make getDBData return early when wishList is non-null and shorten the comment to match. The test should pin down that after paging through the near wishes, every nearby row is present and none from another city, and that the other-city row appears only after tapping the marker row.